On the refund list screen, the entry source the screen was opened with does not reach the refund fill-in screen when the user taps submit. The fill-in screen should receive the same source the list was started with, so it reports where the request came from. The screen should also keep working with the renamed launch helpers of the refund detail and fill-in screens, and stop using the deprecated lowercasing call.

In onCreate the activity stores the incoming `from` value in `viewModel.from`. But `onSubmit` passes `viewModel.hint` to the fill-in screen, and nothing in this activity ever sets `hint`. So the fill-in screen gets whatever `hint` defaults to, not the real source. The fill-in screen prefers its launch extra over the deep link's `from` query parameter, so a wrong or empty value there probably hides the true origin. I could make `onSubmit` read `from`, but `hint` is the field the submit path already uses. Writing `from` into `hint` is the smaller fix. `from` may then have no readers left in `RefundListViewModel`, which still needs a look. `itemCount` still defaults to 2 when the extra is missing, and it is still passed on as before.

The detail and fill-in activities now expose `launch` instead of `start`, with the same arguments. So both call sites here must switch, or the build breaks. In the accept handler, `toLowerCase(Locale.ENGLISH)` becomes `lowercase(Locale.ENGLISH)`. The fixed locale stays, so the match does not depend on device language. A test should check that the `from` value given to the list screen reaches `RefundFillInActivity`. It should also check that an upper-case `CHECK_REFUND_STATE` still matches, and that a null `reverseNo` opens no detail screen.